In the region report screen, the top and bottom danger-level labels switch to white text, and a white drawable tint, when a level is 5. The code never switches them back. When the fragment is refreshed or reused and shows a lower level, the label stays white and is hard to read on the lighter background. The labels should look exactly as the layout defines them whenever the level is not 5. The white styling should still apply at level 5, so the text stays readable for every level.

Right now the code that fills in `levelTopOne` and `levelBottomOne` calls `setTextWhite` when `levelHi` or `levelLo` equals 5. `setTextWhite` sets the text white and, on API M and above, sets a compound drawable tint list whose single empty state set maps to `Color.WHITE`. Nothing handles the else case. Once a view has been made white, a later call for another level leaves it white. The view state is sticky across rebinds because `initFromScreen` can run again on the same views.

The fix is to restore the layout's look in the else branches. I don't want to hardcode a colour, because the layout may use a themed colour or a selector. So in `onCreateView`, right after `super.onCreateView` has bound the views and before `initFromScreen` runs, I capture `getTextColors()` from both TextViews. On M and above I also capture `getCompoundDrawableTintList()`. At that point nothing has made them white yet, so these are the layout values. I guard against the bound views being null, like the existing check on `heightTopOne`.

A small helper then puts these values back. It only calls `setTextColor` when the saved list is non-null, because `setTextColor(ColorStateList)` probably does not accept null. It calls `setCompoundDrawableTintList` with the saved value even when that value is null, since null is a valid "no tint" and is likely what the layout has. The tint calls stay behind the same SDK check that `setTextWhite` uses. Capturing per view, not once for both, also covers the case where the top and bottom labels are styled differently.

One edge case: if the fragment view is recreated, `onCreateView` captures again from freshly inflated views, so the saved values stay correct. A null level goes through the reset path, which is what I want. A test should check that showing level 5 and then level 3 on the same fragment gives the original text colour and tint back for both labels, and that level 5 still gives white.